The empty-card view subscribes to the local assets updater for dismiss events each time it is attached to a window. If it is detached before a dismiss happens, that subscription stays registered. Repeated attach and detach cycles then pile up stale listeners that keep the view reachable. Detaching should end the subscription.

Right now onAttachedToWindow registers an anonymous LocalAssetsUpdater.Listener whose onDismiss sets skipped and then removes itself from localAssetsUpdater.listeners. Self-removal is the only cleanup path. A view that is attached and later detached without a dismiss leaves its listener in the list. Each new attach adds another one, and all of them hold a reference to the view. The fix is to keep the listener in a field, dismissListener, so that an onDetachedFromWindow override can remove that same instance before calling super.

The anonymous class has no handle outside itself, so I need the field. The self-removal inside onDismiss can stay. If the listener already removed itself, the removal on detach simply finds nothing, as long as listeners is an ordinary collection, which I should confirm. I am not clearing the field after detach, and removing an already-removed listener should be harmless. A test should attach, detach, re-attach and then dismiss. It should check that skipped is set and that only one listener was ever live at a time, and that detaching leaves no listener from this view behind.